The serial-number stub in the warehouse documents screens is built against the old `ResourceImageStubContent` parameters, and these no longer match the stub component's current API. The stub content needs to move to the new API so it compiles, and the image, message and optional clickable scan action must look and behave exactly as they do now.

`SerialNumberStubView.getContent()` builds `ResourceImageStubContent` from `imageRes`, `text` and `formattedAttributes`. The text is the unpacking stub string, with the release-act suffix appended when `documentType` is `RELEASE_ACT`. When `clickableDescriptionEnabled` is set, `formattedAttributes` maps the clickable substring resource to `onClickScanStubView`. The stub content class now takes `icon`, `message`/`messageRes`, `details` and `actions`. `SerialNumberBlockViewState` is moving to the same API with `messageRes`, because its text is a plain resource id. Here the text is composed at runtime, so the string-based `message` is the one that fits.

I keep the composed string and the clickable mapping exactly as they are, set `details` to null, and drop the explicit `mapOf<Int, Any>` type argument, which `actions` probably makes unnecessary. Edge cases are the release-act suffix with its leading space and the empty actions map when clicking is disabled. A test should check the message with and without `RELEASE_ACT`, and that `actions` holds `onClickScanStubView` only when `clickableDescriptionEnabled` is true.